The payment settings repository implementation in the payment flow core has been renamed from PaymentSettingsRepositoryImpl to PaymentRepositoryImpl. Several callers still cast to and import the old name, so they no longer compile. These include the MLB ideal card reader activity and presenter, the softpos reader screens, the test payment listener, the promotions data source and the chooser. Every caller needs to point at the renamed class so the build works again and behaviour stays the same.

In IdealReadCardMLBActivity, the installment subtitle logic casts presenter.paymentSettingsRepository to PaymentSettingsRepositoryImpl. It calls getInterestInCharge() and shows the buyer subtitle when the result is "buyer" and the installment count is above one. When the count is above one and the result is anything else, it shows the MLB seller subtitle. The class behind that cast now has a new name, so both the import and the cast must change. I keep the casts rather than moving getInterestInCharge onto the interface. Moving it would be the cleaner fix, but it reaches beyond a rename and could change other implementations. That keeps behaviour the same, including the ClassCastException when another implementation is injected. I also update the comment that names the cast target, so it doesn't refer to a class that no longer exists.

Every other consumer needs the same change. These are SoftposCardReaderV2Fragment, CardReaderTtpMlbPresenter (which falls back to "buyer"), IdealReadCardPresenterMLB, TestPaymentClickListener, PromotionsDataSource2 and ChooserPresenter. Some of them also read dataSource or preferencesDataSource and cast it to PreferencesDataSourceImpl. I still need to check the rest of the project, including DI wiring and tests, for leftover references to the old name. The key check is that the code compiles. A test could also confirm the subtitle choice for "buyer" versus any other value when there is more than one installment.